The i18n entity MlMatorderAcI18nDO uses a composite key (an IdClass with id and i18nLocale). Its id should not be generated by a sequence. It should be a plain assigned value that matches the parent record's id. Then a translation row can be saved with the id the caller sets.

Today the id field carries @Id together with a @GeneratedValue that uses the SEQ_MATORDER_ATTRIB_CODE generator. For an i18n row that is wrong. The id identifies the attribute code being translated, and together with i18nLocale it forms the composite key through @IdClass. Letting the persistence provider pull a sequence value probably overwrites or conflicts with the id the caller assigns. A sequence is also poorly suited to part of a composite key. So I'll drop the generation annotation and keep only @Id and @Column. That makes the id assigned. I'll also remove the GeneratedValue and GenerationType imports, which become unused.

The hashCode comment still says id is generated. I'll reword it to say that an entity whose id is not yet set has a null id and cannot be hashed. hashCode itself keeps throwing IllegalStateException when a key field is null. A test should persist an entity with an explicit id and locale and check that the stored id equals the value that was set.